Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. It idles the main looper, sleeps, retries, and finally asserts with a "timed out" message. This includes the prescription-writing, slot-booking, weekly-schedule and days-off tests. Because the copies are identical but separate, a change to the timeout, the polling interval or the failure message has to be made everywhere and can drift. I want one shared helper that all these tests use, with the waiting behaviour they rely on unchanged.

Right now this test class defines a private static `await(Callable<Boolean> done)`. It loops up to 1000 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles once more and calls `assertTrue("timed out", done.call())`. The test uses it after building the cover sheet, to wait until `rotateloading` is GONE. It also uses it for the test list to populate, for the SEND request to be recorded, for the success dialog, for the error toast, for the gallery to reach two photos, and for the GetPrescription list or its empty state. The slot-booking, weekly-schedule and days-off tests each have a byte-for-byte identical copy, and other test classes probably do too.

The problem is the duplication, not the algorithm. The waiting logic is part of the test infrastructure, not of any one scenario. Tuning the timeout or improving the failure message would mean editing every copy, and the copies could quietly drift apart. I'll move the loop into a single static utility in the shared `com.nordario` test package and call it as `Await.until(...)` from each site.

I considered a common base test class that provides `await`, but these classes have their own setup and teardown around a `PortalServer`. Forcing an inheritance relationship just to share one method is heavier than it needs to be. A static utility also keeps every call site a one-line change. It still accepts both lambdas and method references such as `a::isFinishing` in the slot-booking test, because the parameter remains a `Callable<Boolean>`.

The semantics have to carry over exactly, or timing-sensitive tests could start flaking. The helper must idle the main looper before each re-check and once more after the loop. It must keep the 1000 × 20 ms budget and the "timed out" assertion. It must declare `throws Exception`, since `Callable.call()` does, and every caller here is already a method that throws `Exception`. Some conditions capture locals through a one-element array or a final `RecyclerView`. Those keep working unchanged, because only the enclosing method name changes.

The other part is imports. In the slot-booking, schedule and days-off classes, `Looper` and `Callable` become unused and should go. In slot-booking, `assertTrue` and `shadowOf` also become unused. In this class, `shadowOf` is still used for photos and `IntentForResult`, and `assertTrue` is still used for the dialog text check, so those stay. I still need to check whether `Looper` and `Callable` are referenced anywhere else in this file before dropping their imports. The remaining test classes that carry the same private helper need the same treatment.

For verification, the existing tests exercise the helper heavily through real scenarios. A small test of the helper itself would still pin its contract down. It should return without error when the condition is already true. It should fail with "timed out" when the condition never becomes true. It should succeed when the condition only becomes true after a runnable posted to the main looper runs, which proves the looper is idled between checks rather than only slept.